The filter-state holders in the condition popups expose their "nothing selected" checks as methods, while the rest of their state is read as properties. Callers should be able to read whether the filters are at their reset state the same way, as read-only properties.

In ConditionPopup the nested filter state has two functions. isRestStatue() is true when date, endDate, name, kqz and idCard, among others, are empty and scope is "-1". isAllRestStatue() applies the same checks plus ygdw. Neither takes arguments or has side effects, so each is really a derived property. I'm turning both into vals with custom getters and keeping the boolean expressions as they are. The kdoc and the comment noting that ygdw, ygdwText and kqzId are ignored stay with the first one. A stored val would be wrong, because the value has to reflect the fields' current state every time it is read.

The same conversion is needed in ConditionDaySalaryPopup, ConditionGroupPopup and ConditionGroupPeoplePopup, and every call site that uses isRestStatue() or isAllRestStatue() has to drop the parentheses. Some of those callers are probably Java, and the JVM getter name for an "is" property stays isRestStatue(), which is worth checking. A test should confirm that the getters still report true for a fresh state and false once any single checked field, or scope, changes.